The font class's field `selectionMask` is misnamed. It holds a right-shift amount: the renderer shifts a glyph index by it to pick the glyph image. It is not a bit mask. The per-glyph buffer local `zk` is also opaque. Readers of the font loader and the text renderer get misled or slowed down. I want the names to say what the values are, with behaviour unchanged.

In the font loader, the constructor counts trailing zero bits of `buffsPower` and stops after at most 4 shifts. It then stores `8 - countRightShifts` in `selectionMask`. The comment there even describes the result as a mask of 4. The text-drawing code in SimUI uses this value as `index >> fontInstance.selectionMask` to choose an entry of `m_images`. Nothing ever ANDs with it. Calling it a mask makes a reader expect a bitwise AND, so I am renaming it to `selectionShift` and fixing the comment to match. A different design would store a real mask or a divisor, but that changes both the arithmetic and the consumer. This is meant to be a rename only, so the value and its computation stay the same.

The field is public, so every reference has to move with it. The SimUI draw call is one. Any other code that touches the field probably needs checking too. While I am here I am renaming the loop local `zk`, which holds one glyph's sub-buffer loaded from the pak, to `glyph_buf`. Its uses in the length check and `readBytes` call change with it. Behaviour should be identical, so a test only needs to confirm that text drawn with a 16-image font picks the same glyph images as before.